Two problems affect adding devices. First, if the search-for-devices screen is recreated, for example on rotation, the new instance loses the host, floor, room, name and protocol it was opened with, so the search breaks or runs with nothing. It should survive a configuration change and still show the host's "nothing found" message. Second, on the central-unit screen, pressing submit adds every newly found unit even when the user has picked none. Only the units the user selects should be added. With no selection, submit should show the existing "please select" toast and add nothing.

In AddDeviceForSearchActivity, the teardown path removes pending handler messages and then clears the static fields name, msgbodyBean, floor, room and protocolID, with protocolID going back to 0. The clearing is intentional: a later, unrelated instance should not reuse this round's host, floor or room. But it also runs when the activity is destroyed only to be recreated, and the new instance then starts with nulls. The smallest fix is to clear them only when isChangingConfigurations() is false. Moving the data into intent extras or saved state would be cleaner. However, setData and the statics are how callers hand over the data, so that would ripple into every caller. I keep the static handoff and just spare it across a recreate.

In AddDeviceForMrdqlgCenter, getMrdqlgCenterSn collects the sn of every list entry whose attr equals "new", skipping null beans, null attr and null sn. Selection is ignored entirely. I add listBean.isSelected() to that condition and update the submit comment to say "selected". The empty-list branch already shows a toast and sends no request, so an unselected submit falls into that. I should check that the adapter actually toggles the bean's selected flag when a row is clicked. The test relies on a row click doing that.

For tests, the search-with-nothing-found case should call recreate() after setup and still reach the AlertDialog with the host's message, with the device count unchanged. The central-unit test should first press submit with nothing selected and assert the pleaseSelectTheTransmissionCenterToBeAdded toast. Then it should measure and lay out the RecyclerView so a child exists, click the first row, submit again, and check the unit appears in the project with protocol id 150.